Setting a content line spacing from a dimension resource on one of our dialogs does not give the intended spacing in the body text. The dimension value is passed through to the MaterialDialog builder and gets interpreted in a way that does not match the extra spacing, in pixels, that the resource describes. Callers should be able to pass a dimension resource and see that many pixels of extra line spacing in the content text.

Right now `contentLineSpacing` turns the `@DimenRes` into pixels with `getDimension` and hands that float straight to `builder.contentLineSpacing`. I suspect the builder treats the value as something other than an additive pixel amount, probably a multiplier, so a pixel value like several dp comes out as a huge or wrong spacing. I can't change the builder's meaning, and I don't want callers to pass a different unit, so I'll keep the public method and signature and apply the spacing myself on the actual content TextView.

I'll store the converted value in a nullable `Float` field and, after the dialog exists, call `setLineSpacing(px, 1f)` on `mDialog.getContentView()`. That keeps the multiplier neutral and uses the pixels as extra spacing. Both `build()` and `show()` assign `mDialog`, so each needs to apply the stored value afterward. I'll guard against a null field, a null dialog, and a null content view, since dialogs without content text may have none. A test should confirm that the content view's extra line spacing equals the resource's pixel value and its multiplier stays 1, on both the build and show paths.